In AddActivity_Dao, the methods onCreate, setTitle, initView and onClick each sit under a comment that only repeats the method's own name. These comments tell the reader nothing and add noise. They should go, so the class reads cleaner. Behaviour must not change.

Four methods in AddActivity_Dao carry a one-line comment right above them that just restates the method name: "//onCreate", "//setTitle", "//initView" and "//onClick". The signatures already say exactly this. In two cases the comment sits above an @Override annotation, which makes it look like it is documenting the annotation. None of them explains intent, so they only add clutter. I considered rewriting them into real descriptions of what each method does, such as wiring the title bar listener or binding views with findViewById. These methods are short and their names are clear, though, so plain deletion is the better fit.

The edit touches comments only. Annotations, signatures and bodies stay as they are, so there is nothing new for a test to pin down. A compile plus the existing behaviour of adding a reminder is enough to confirm nothing moved. Other comments in the file that merely echo names probably deserve the same treatment, and I should give them a look.